The pack list's locked rows are built from members of the locks holder that it probably does not offer under those names (`lockDetails`, `entitlements`), so this screen is out of step with it. Locked rows should again get the pack's details and status.

Today each row in the pack list picks a `PackChoice`. A row marked `locked` always becomes `PackChoiceLocked`, even when it is the selected pack. Other rows become `PackChoiceCurrent` when `infoId` matches `selectedId`, and `PackChoiceAvailable` otherwise. The locked choice is built from `locks.lockDetails(infoId)`, `locks.entitlements.statusOf(infoId)` and `false`. The holder probably exposes an alias lookup named `resolveAlias` and a single `entitlement` field instead, so these two references should be checked against it and renamed.

I will change only those two references. The branch order, the `false` third argument and the current and available cases stay as they are. Rewriting the row logic would risk changing which choice wins when a row is both locked and selected. Other callers of the old names may need the same fix. A test should check that a locked row that is also selected yields `PackChoiceLocked`, with the alias lookup result and the status for that id. It should also check that unlocked rows still map to current or available.